Booting the chat SDK from ChannelIOController passes its callback through an opaque internal helper from the SDK's util package. That ties our code to an unclear, non-public class and may break on SDK updates. The boot result should reach our listener directly, with unchanged behavior.

Right now the boot call in ChannelIOController builds a BootConfig from the API key, member id and hidden popup, then hands ChannelIO.boot an object made by b_2(2, bootLsiter). That helper is imported from the plugin's util package. Its name and purpose are unclear, and it is not part of the open API surface we use elsewhere. It probably just adapts our nullable Kotlin listener into the SDK's boot callback. Depending on it is fragile. I'd rather pass a lambda that takes status and user and forwards them with bootLsiter?.invoke(status, user), so a null listener is still tolerated.

I am not writing a wrapper class, because a lambda already expresses the adapter. The b_2 import then becomes unused and should go. Other files changing alongside may remove similar uses, and that still needs a look. A test should check that, after boot, the listener receives the same BootStatus and User the SDK reports, and that a null listener does not throw.